The MVVM base fragment and activity are public, so the SDK's internal plumbing leaks to host apps. Screens also need a plain observe(liveData) { … } call for view-model LiveData, with the same lifecycle behaviour as the existing observe helper in both bases.

BaseMvvmFragment is a public abstract class, and so is BaseMvvmActivity. Both are SDK plumbing that host apps should not subclass or see, so I am making both internal. The generated BaseMvvmFragment_MembersInjector still has to reach viewModelFactory and advertisementManager. Kotlin internal compiles to public in bytecode, so that should still work, but I'll confirm the Dagger build. Any outside-module subclasses still need a look.

Today the only helper is the LiveData extension observe, which binds to the fragment's own lifecycle, not its view's. Screens such as a notifications one will observe several LiveData fields, so I'm adding a member observe(liveData, observer) that delegates to that extension, keeping the same lifecycle owner. On the JVM, the extension and the new member compile to the same observe(LiveData, Function1) signature, so I give the member @JvmName("observeLiveData"). The activity gets the identical overload. In the activity I'm also replacing the toolbar calls with the toolbar property accessor. A test should pin down that the overload delivers values to a started owner and stops after destruction, exactly like the extension.